The codebase has naming slips and small redundancies that make it harder to read and search. In the memo screen, textotoLista is miscased, and volta builds its result intent with an empty apply block. These should be tidied so names follow consistent camelCase, with no change in behaviour.

In FMemos, preparaadaptador calls textotoLista, which wraps the whole text into a single TipoMemo inside an ArrayList. The lowercase "to" breaks the camelCase used elsewhere, so the function is hard to find with a search. I rename it to textoToLista. Because it is private, its only caller should be preparaadaptador in this class, but I still want a quick search to confirm nothing else refers to it. In volta, the intent is created as Intent().apply {}. The empty block does nothing, so a plain Intent() is the same.

This is part of a wider naming cleanup across the project: a misspelt list, a log function and message parameters also get fixed. So nothing here is meant to change what the screen does. The list should still hold exactly one item, and volta should still set RESULT_OK with an empty intent and finish. A test would check exactly those two behaviours. The item count and the result code are the obvious things to pin down.